On the table booking screen, the collapsed header bar sits on top of the expanded header. While the expanded header is showing, the collapsed title is visible too, so two titles overlap. The collapsed title should appear only once the expanded header is no longer visible.

Right now `updateCollapsedHeaderState` only switches `collapsedHeaderContainer` between GONE and VISIBLE, depending on whether the title text is empty. `bindExpandedHeader` makes `expandedHeader.root` visible but leaves `collapsedTitle` untouched. Because the collapsed bar lies over the expanded header, its title shows through whenever the container is visible. I keep the container-level logic as it is and hide just the title. I set it INVISIBLE rather than GONE so the bar keeps its layout. `bindExpandedHeader` hides the title directly. `updateCollapsedHeaderState` derives the title's visibility from `expandedHeader.root.visibility`, so whichever of the two runs last leaves a consistent state.

Other code that hides the expanded header, such as on scroll or collapse, probably needs a look so that it calls `updateCollapsedHeaderState` again. Otherwise the collapsed title may stay invisible. A test should load the page and check three things: the collapsed title text is still bound, the expanded title `isShown`, and `collapsedTitle` is not shown.